PlayerContent takes a parameter called `title` and passes it directly to the player as the media URI. The name hides the fact that callers must pass a playable video URL, not a display title. Passing a real title would silently break playback. The signature should state plainly that it expects the video's URL.

Right now PlayerContent(title, coverUrl) builds its playlist as listOf(MediaItem.fromUri(title)). The parameter that is called a title is actually the media address. A caller reading the signature could easily pass a human-readable name. ExoPlayer would then get an unusable URI, and nothing at compile time would warn about it. I want the name to match its only use, so I'm renaming it to `videoUrl`.

I'm choosing a rename over adding a separate URL parameter. A new parameter would leave an unused `title` hanging around, and nothing in this composable displays a title anyway. The type stays String and the position stays first, so positional call sites keep compiling. Any callers that pass it by name, as title = ..., will break, and I still need to check those. Behavior is unchanged, since the same string still reaches MediaItem.fromUri. A test only needs to confirm that the URL given as `videoUrl` is the one the player loads.